The service-charge and spare-parts pickers each keep two static maps. One is named `hashMapItems` and the other `hashMapItems2`, and the second name says nothing about what the map holds. The detail screen, the pickers and the tests all read and write `hashMapItems2`, so anyone following how selected quantities flow back to the job screen has to look up the field comment every time. Please give that field a name that says it holds only the currently selected items. Give clearer names to a few other vague locals too. Behaviour must stay exactly the same.

Today technicianComplainDetailActivity clears the static maps of allServiceChargeActivity and employeeSparePartsActivity on setup. When it rebuilds its lists, it copies `hashMapItems2` from each picker into serviceChargeHashMap and sparePartsHashMap. The pickers document that field as a LinkedHashMap of only the items with quantity above 0, kept in the order they were first selected. The full catalogue lives in `hashMapItems`. The trailing "2" hides that difference. I am renaming the field to `selectedItemsMap` because that is its real role.

This is a Java static field accessed across classes, so every reference has to move in the same step. That covers both picker classes: declarations, the clear and seed in onCreate, and the containsKey/put logic in the add-quantity handler. It also covers their doc comments, the two clears and two putAll calls in the detail activity, and TechnicianJobTest, which puts into and asserts on the map directly. Other references probably exist in files I have not yet checked, such as the remove-quantity handlers, so I should search the whole project for `hashMapItems2` before finishing. I am keeping `hashMapItems` as it is, so this rename stays narrow. While I am in these files, I am renaming the `mHashMap` iterators to `entryIterator`. In the detail activity, onDateSet's parameters become `year`, `month` and `dayOfMonth` instead of `i`, `i1` and `i2`. Calendar.MONTH stays zero-based as the DatePicker delivers it, so nothing changes there.

Nothing behavioural should move. The map type, the insertion-order semantics and the sharing of item lists between the two maps all stay. The existing TechnicianJobTest assertions on key order, "[2]" then "[2, 1]", are what pin that down. After the rename they should pass unchanged, and the test should still confirm that the detail screen's serviceChargeHashMap ends up with the same keys.